The codebase has several result wrappers that mean the same thing: RemoteResult in the platform and Vocmo layers, RemoteCarResult in the car manager, and RCSResult. RCSResult names its error case Error, while the others use Failure. Code that passes results between layers has to convert or juggle near-identical types, and a `when` written against one type will not match another. The goal is one result type, RCSResult, with Success and Failure cases, used everywhere, while keeping each API's current behaviour.

PlatformResolver.create returns RemoteResult today. It returns a CarLinkAdapter for AccountLinking and a VocmoAdapterImpl for ICUP. Otherwise it returns the first external platform whose type matches. If nothing matches, including when the list is empty, it returns a Failure carrying ErrorCodes.Unsupported.NOT_SUPPORTED. VocmoController and the PlatformFactory interface also use RemoteResult, and CarManagerImpl uses RemoteCarResult. RCSResult already exists as a sealed class with covariant parameters and Nothing on the unused side, so it is the natural one to keep.

I am renaming RCSResult.Error to Failure rather than moving the other call sites to Error. Nearly every producer and consumer already spells the error case Failure, and Error shadows kotlin.Error in any file that imports the nested name. The class comment needs updating too, because it mentions Error by name. It should still say that Failure only accepts RCSError even though the type bound is Throwable. Then I move every signature, return value and `when` branch over to RCSResult: PlatformFactory, PlatformResolver, VocmoController's helpers, and CarManagerImpl's flow types, selectAdapter and vocmoVehicleManager. Any remaining users of RemoteResult or RemoteCarResult, and any code that still uses RCSResult.Error, need a look before the old types can probably be deleted. CarManagerImpl calls unwrapOrNull on the result, so I need to check that RCSResult provides it.

The behaviour must not change, and tests should pin it down. AccountLinking and ICUP must each still produce a Success with the built-in adapter, even if an external source offers that same type. The first matching external platform must still win over later duplicates. An unknown type or an empty list must still produce a Failure with NOT_SUPPORTED.